RecordingTest presses the start button in its setup, so every test begins mid-recording. Nothing checks what the screen looks like before recording starts. The log entry and the panels should be disabled at that point, and a regression there would go unnoticed. Setup should only launch the app. Each test should start recording itself, and the start test should confirm the pre-start state and that the switcher changes view.

At present the @Before method, startRecording, does everything. It installs the fake computation clock, starts AppHost, grabs the RecordFragment and its binding, then clicks actionSecond and idles. A test only ever sees the state after recording has begun. So startLogsArrestEnablesPanelsTicksAndLocksDrawer asserts that panelFirst is enabled without ever showing it was disabled before. That makes it a weak check. I'll split setup in two. A @Before method, startApp, keeps the scheduler hook, the host, the fragment and the binding. A private startRecording does the click and idle. I considered a separate test class for the idle state, but it would repeat the setup for very little gain.

Every existing test that relies on a running recording now needs to call startRecording first. That covers the undo and log tests, and I still need to look over the rest of the class to catch any others. In the start test, before the click, I'll assert that logItem() and binding.panelFirst are disabled. After the click, I'll assert that binding.switcher shows child 1, then keep the existing checks on messages and "Arrest recognized". That pins both sides of the transition.